When an outlaw falls or the player picks up gold, the score shown on the HUD does not move, and restarting a level leaves the score question open. Kills and pickups should raise the displayed score, and restarting a level should return it to zero.

Today every score award in Actor adds to GameEngine.scoreValue. That covers attackAt (40 for type 31, otherwise 50), the defeat cases worth 50, 40, 30 and 20 points, and the reward cases 0, 1 and 2 (10, 50 and 100). The HUD score and the level restart probably work from GameEngine.levelFlags instead. So points go to a field that is never drawn and never reset. The name levelFlags is unclear, but it seems to be the score that the player sees. I will point every award at levelFlags. The other route would be to make the HUD read scoreValue, but then the restart reset and any other reader of levelFlags would also need to move. Redirecting the writers is the smaller change. I still need to check that nothing else depends on scoreValue. The doc comment that names scoreValue among the shared fields should now name levelFlags and say it is the score.

The tests should cover three things. In MissionTest, a short wait after the outlaw is felled should leave levelFlags above zero. Walking right to the sign post should raise it further, because of the gold on the way. In PlayTest, the score should be positive before "Restart level" and exactly zero after it, alongside the existing checks on the player's start position and the timer.